When Android recreates the match fragments, for example after process death or a configuration change, it uses a no-argument constructor. SaiZhuanFragment and its sibling fragments have none, so recreation crashes or loses the match id. The fragments should survive recreation and keep showing the same match.

SaiZhuanFragment gets match_id only through its int constructor and stores it in a field. When the system restores a fragment, it calls the public no-arg constructor through reflection. This class has none, so restoration throws. Even with an empty constructor, the field would be 0, and every request would ask for the wrong match. The id has to live somewhere that survives restoration, and the fragment's arguments Bundle is that place.

I'll add an empty public constructor. The int constructor will keep setting the field so existing callers still work, and it will also put match_id into a Bundle passed to setArguments. In onCreate I'll read the id back when getArguments() is non-null, so the field is correct before sort_type and the loading code use it. I'll use a plain key, "match_id", and apply the same pattern to the sibling match fragments and the other constructor-argument fragments. A test should recreate the fragment through a configuration change and check that match_id still holds the value it was constructed with.